FailedResult, like many classes across the app, calls an unclear helper, k5.k_2, for its null-parameter check and its equality comparison. This makes intent hard to read. The wanted outcome is that these calls go to the standard Kotlin intrinsics instead, with behaviour unchanged.

Today the FailedResult constructor passes its message through k5.k_2.e together with the name "message" before storing it. A comment there says the message must be non-null. In equals, after the identity check and the instanceof check, it compares the two messages with k5.k_2.a. These names say nothing about what the helpers do. The call shapes match kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value plus a parameter name, and areEqual is a null-tolerant equality test. So I point both calls at those methods and add the import. I keep the rest of equals as it is.

The same replacement is needed in the other classes that call k_2: FailedState, Failure, SoloBalance, NearbyReason, BookingReason, TableMenu, DeepLinkRouter, DateSelectHandler, VenueCardContent, and probably more. Where a file imports k5.k_2, that import changes too. A test should check three things. A null message is rejected with the "message" name. Equal messages compare equal. Different messages compare unequal.